The social network add/edit form is built on APIs that nobody can read or maintain. It extends a base class named `j`, turns on the Up arrow through `u().m(true)`, and builds its delete confirmation by poking single-letter fields on dialog internals. It also still uses old names for the form's binding fields and for the shake detector's resume hook, so it no longer lines up with the shared form binding and detector. I want this screen on the standard AppCompat activity and dialog APIs, like the other credential forms, with the same user-visible behaviour.

Right now `SocialNetworkActivity` extends `j` and enables the Up arrow with `u().m(true)`. The delete confirmation works on an `i.a_2` builder. It reaches into its `AlertController.b_2` params and assigns `h` (the message), `m` (false, so not cancelable), `i`/`j` ("YES" with the delete listener) and `k`/`l` ("NO" with the dismiss listener), then calls `builder.a().show()`. Whoever touches this next has to work out what each letter means. The website form is moving to the same plain approach: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AlertDialog.Builder`. The new email and e-commerce forms already use it. This screen should match them.

For the dialog I'll use the builder's named setters and leave the fields alone. That gives `setMessage` with the same text, `setCancelable(false)`, `setPositiveButton("YES", socialNetworkDeleteListener)` and `setNegativeButton("NO", socialNetworkDismissListener)`, followed by `create().show()`. The listener classes stay as they are. Both still receive the activity. The theme `R.style.AlertDialogTheme` stays too, so the dialog should look the same. I'm deliberately not wrapping this in a helper shared across the forms. Each activity names its own listeners, and a shared helper would widen the change beyond the migration.

The binding is the part I need to get right. `CredentialFormBaseBinding` probably now names its inputs generically, `firstField` through `tenthField` with `inputLayout6` through `inputLayout10`, since several forms share it; I still need to confirm that in the binding class. On this screen the mapping is not ordered. Title is `eighthField`, user name is `ninthField`, password is `seventhField`, website is `tenthField` and note is `sixthField`. The custom columns c1 to c5 are `firstField` through `fifthField`. Every `values.put` in both the add branch and the update branch must use this mapping. A single swap would save one column's text into another without any error.

The required-field check must keep its order: title, then user name, then password, then website, then note. The first empty one is the one that gets focus and the error on its layout, so each field has to be paired with its own layout (`eighthField` with `inputLayout8`, and so on). Mixing them up would put the error message under the wrong input. The rest stays as it is: the "add" and "update" branches, `db.insert` into `social_network`, `db.update` keyed on `id =?` with `recordId`, and the home case.

One call outside the class also changes name. In `onResume` the detector is now started with `shakeDetector.registerSensors()` where it used `onResume()`. I'll check `ShakeDetector` to confirm that method exists and does the registering. I'll also check whether the pause side had a matching rename that this screen needs. `getSupportActionBar()` can return null if the activity's theme has no action bar. I'll assume the theme provides one, as `u()` probably relied on too. The `e_2.a` binding call stays for now.

A test should open the form in add mode, fill all ten inputs with distinct values, save, and read the `social_network` row back. Each column (title, u_name, pass, website, note, c1 to c5) must hold the text typed into its matching input. The same check belongs on update against an existing `recordId`. A second test should leave fields empty one at a time and confirm the error appears on the expected layout, in the expected order. For the delete dialog, the test should show that it ignores outside taps, that YES reaches `SocialNetworkDeleteListener` and that NO reaches `SocialNetworkDismissListener`.